The countdown and download-progress code in HomeFragment uses one- and two-letter local names (s, ms, p) that say nothing about what they hold. The same habit shows up elsewhere, for example in the VIP purchase list adapter. Readers have to trace each assignment to see what a variable means. The names should describe their contents, and behaviour and output must stay exactly as they are.

In the countdown timer's onTick, the padded seconds string is named s and the padded hundredths string is named ms. The name ms is misleading. The value is millisUntilFinished with the minutes and seconds taken out and then divided by 10, so it holds hundredths, not raw milliseconds, and it is text, not a number. In the download progress callback, p holds the integer percentage that goes to progressBar.setProgress and into the Logger.logInfo message. The log text already says "percent =", so naming the variable percent makes the code match its own log. I'm choosing secondText and millisText because they tell the formatted strings apart from the int second and millis they are built from. That matters because each pair sits side by side in the same method.

This is a rename only. The arithmetic, the zero-padding that checks for values under 10, the "0" + minute prefix and the setText output all stay the same. Every use of each variable has to change together, including the one inside the log string concatenation. I'm making matching renames in the VIP list adapter (firstTag, symbolStart, symbolEnd, symbolSpan) for consistency. No new test is needed. The build compiling and the timer and progress text looking the same are the real check.